The pallet filter in the compatibility client builds every query from bare numeric codes: the pallet object type, and the attribute codes for name, site number, creation time, the key used in state searches, container key, container type and pallet type. These numbers already have names in the shared plantops constants. Copying them as literals means a reader cannot tell what a search targets, and a renumbering on the server side would silently break the filter. The filter should refer to the shared named constants instead, so its intent is readable and stays tied to one definition. The queries it sends must not change.

PalletFilter passes hard-coded shorts everywhere. The constructor hands (short) 207 to the Filter superclass as the object type. The name searches use attribute 3, site number uses 4, the creation-time searches use 7, container key and container type use 9 and 10, pallet type uses 11. Every current-state search passes attribute 2 along with 207 again as the type code to the superclass helpers. The class already implements IPalletFilterAttributes, yet none of the names from that interface appear in the method bodies. The comments have to say what each number means because the code does not.

The cause is just how the file was written: literals copied in, not names. The risk is drift. The object type code sits in the constructor and also in ten state-search calls, and nothing ties them together except a comment noting that the same code is passed to every current-state search. If the shared constants ever move, this class will not notice. Sibling filters such as StorageZoneFilter, SiteFilter and StorageUnitFilter have the same pattern with their own type codes (211, 170, 208), so I am converting them in the same pass to keep the package consistent.

For the attribute codes I'll use the names inherited through IPalletFilterAttributes: NAME, SITE_NUMBER, CREATION_TIME, KEY, CONTAINER_KEY, CONTAINER_TYPE and PALLET_TYPE. They need no import because the class implements the interface. For the object type I'll import IObjectTypes and use IObjectTypes.PALLET in the constructor and in every _forCurrentState* call. Another option would be a private static field holding 207 inside the class. That removes the repetition but still leaves a number with no link to the server's own definition, so the shared constant is the better choice. The operator codes (1, 5, 6, 8, 10, 14, 15) and the order codes (1 and 2 in orderByName) stay as literals this time. That keeps the change small and focused on attributes and object types. Operators can get the same treatment later if a matching constant set exists.

The one thing that must hold is value equality. I still need to confirm that IPalletFilterAttributes defines NAME as 3, KEY as 2, SITE_NUMBER as 4, CREATION_TIME as 7, CONTAINER_KEY as 9, CONTAINER_TYPE as 10 and PALLET_TYPE as 11. I also need IObjectTypes.PALLET to equal 207. All of these should be declared as short. Otherwise the addSearchBy, addOrderBy and state-helper overloads could resolve differently, or the code will not compile without casts. The filter is serializable and the codes end up in requests the server reads, so any mismatch would quietly change which rows come back rather than fail loudly. Interface constants are compile-time constants and get inlined, so behaviour is identical as long as the values match.

Beyond the pallet filter and its siblings, a few comments still describe the numbers ("attribute 3", "type code 211"). I should check whether they still read sensibly once names replace the numbers. The sibling files also need new imports for the related-attribute interfaces they use. No callers change, because every public method keeps its signature and still returns this for chaining.

A test should build a PalletFilter and exercise each search and order method. It should then assert that the recorded object type, attribute codes, operator codes and values are the same as before. The clearest way is to compare against the literal numbers 207, 2, 3, 4, 7, 9, 10 and 11 explicitly, not against the constants, so a future renumbering shows up as a failure. A serialization round-trip check would also confirm the stored form does not shift.